The complaint reopen page that opens after OTP verification loads over plain HTTP. The API base address also uses HTTP. Both should use HTTPS. This keeps the user's mobile number and other traffic off unencrypted connections and matches the rest of the app's backend access.

In VerifyCallback, after the OTP step succeeds, the code dismisses the dialog. It then builds a portal URL with the scheme "http://", port 9070 and the path PortalComplaintReOpen.jsp, and appends capture.mobileNumber as a query parameter. That URL is passed to WebActivity under the "url" extra. ApiClient.BASE_URL is built the same way with an "http://" prefix on port 5656. I want the scheme switched to "https://" in both places. Host, port and path stay the same, so only the transport changes and nothing about routing does.

Other files probably hold similar hard-coded "http://" URLs, so I need to search the whole project for them. I also need to confirm that the servers on 9070 and 5656 really serve TLS on those ports. If they don't, requests will fail. WebActivity and any network security config may also need a look. A test should pin down that the URL handed to WebActivity starts with "https://" and still carries the mobile number, and that BASE_URL starts with "https://".